HomeViewModel is registered as a singleton, so the container builds it at most once. Every screen then shares one home state, and the OneClickUseCase it resolved at creation stays fixed for the life of the app, even when a fresh one is needed. HomeViewModel should behave like the other view models in this module: each request gets its own instance with its own use case and state, so home screens stop leaking state into each other.

In configureViewModelModule, HomeViewModel is the one definition built with Kind.Singleton and wrapped in a SingleInstanceFactory. The first resolution caches the instance, and later requests get that same object back. So the OneClickUseCase resolved inside provideHomeViewModel is captured once, and all home screens share whatever state that one object holds. The other view models, PayCardViewModel among them, use Kind.Factory with FactoryInstanceFactory, and a new object is built on each request.

The fix is to make the home definition a factory as well. The comment in the file notes that the kind in the BeanDefinition must agree with the wrapping instance factory, so I change both together: Kind.Factory with FactoryInstanceFactory. Changing only one would leave the definition's metadata out of step with how it is actually served. I also considered scoping HomeViewModel to a narrower scope, but every other definition here sits under the root scope qualifier as a factory, and that pattern already gives per-request instances without adding a new scope. The qualifier stays null and the secondary types stay an empty list, so there is still one definition per type. The comments above the definition need rewording so they no longer describe a singleton.

Callers that relied on getting the same HomeViewModel back, perhaps to share home state across screens, probably need a look, since they will now get separate instances. A test should resolve HomeViewModel twice from the module and check that the two are distinct instances with distinct OneClickUseCase objects.